The level screen for the brain-twister challenge mode reaches its preferences and toasts through unclear short accessors, such as `SPUtils.b().a` and `ToastUtils.b`/`ToastUtils.c`, instead of the utility library's named calls. The adapter flag it sets before reloading a twister, `skipTipHint`, has a name that hides what it controls. This makes the screen hard to read and maintain, and ties it to internals. I want it moved to the library's public API and a clearly named adapter field, with saved progress and messages unchanged.

Today the screen reads `pass_level` through `SPUtils.b().a.getInt(..., -1)`. It writes the new index with `edit().putInt(...).apply()`, but only when `sPassIndex` is at least the stored value, so saved progress never goes backwards. Toasts go through `ToastUtils.b` for string resources and `ToastUtils.c` for the tip's answer text. The names `b`, `c` and the `a` field are unclear, and they reach past the wrapper straight into the underlying preferences object. The sibling mode with `char_level`, the level picker and the common player all use the same pattern, so I am fixing them together and this screen should match.

I am switching to `SPUtils.getInstance().getInt` and `SPUtils.getInstance().put`, with `ToastUtils.showShort` for both the resource id and the text overloads. I am not keeping a local `SharedPreferences` handle. The wrapper's named methods already cover reads and writes. `put` probably applies asynchronously by default, as the current `apply()` does, so write timing should not change. The `-1` default and the `>=` comparison stay as they are in both the next-level path and `saveNextLevel`, so the first save still goes through.

I am also renaming `mSelectTwisterAdapter.skipTipHint` to `highlightEnabled`. The adapter's declaration and every reader of it have to change in the same step, or this will not compile. The value stays `true` in both places: before `setGuessInfo` on advancing, and on the wrong-answer reload. The ordering comment still holds. A test should check that advancing past the stored level raises `pass_level` and a lower index leaves it alone. It should also check that the last level shows the `next_pass_hint` toast and that the tip toast shows `rightAnswer`.